The toolbar binding base class has two fields whose names do not fit the layout: `percentContainer` and `shadowView`. Sibling binding classes are being renamed to match their layout IDs, so these two fields should also carry the names of the views they hold. Callers and generated bindings then line up with the XML, and lookups stop being confusing.

ToolbarBindingBase extends ViewDataBinding. It exposes public final fields for the app bar, the content container, the divider, a COUIPercentWidthFrameLayout, a plain View, the toolbar and the tab layout. Its protected constructor assigns each field from a same-named parameter. The percent-width layout is called `percentContainer` and the extra view is called `shadowView`. Those names probably do not match the IDs in the toolbar layout, which the binding should reflect. DualChartBinding and CategoryScreenBinding are getting the same treatment: `firstChart` becomes `chartDay`, `categoryHeader` becomes `chartOverview`, and so on.

I will rename the fields to `frameLayout` and `loadingView`. I will rename the constructor parameters to match and keep their order and types unchanged, so positional callers such as the concrete binding implementation still compile. I am not adding aliases or deprecated getters, because public final fields cannot be aliased cleanly. Every reader of `percentContainer` or `shadowView` across the project needs a look and an update, along with the layout IDs themselves. A compile of the module, plus a smoke test that inflates the toolbar screen and checks that both fields are non-null, should settle it.